The Calva Tec instructions screen and the configuration sticker screen take their titles from fields on their state objects. The title should come from string resources instead, so the headers appear in the user's language and are fixed rather than depending on state content.

At the moment, CalvaTecTopBar passes state.title to the screen scaffold, and ConfigurationStickerContent passes screenState.title. The header text is therefore whatever string the state object happens to carry. That string is probably set in the view model and may not be localized. Both titles are fixed labels, so I will resolve them in the composable with stringResource. I will use R.string.calva_tec_instructions_title and R.string.configuration_sticker_title. The modifier, the alignment, the top bar and the body stay as they are.

I will check that both string keys exist in every locale file. I will also check whether the title fields on CalvaTecInstructionsState and ConfigurationStickerScreenState are still read anywhere else. If they are not, they can be removed later. A test should render each screen and confirm the header shows the resource text whatever the state's title field contains.